The name↔value mappings used by the chart and table handlers are split across several classes under the cell package, including EnumMapper, FormatValues, PlacementTypes, HeaderFooterPositions and AxisTypes. Finding the right converter means guessing which class holds it. These should live in one place so that a legend's 表:位置, and the other converted attributes, are easy to find and maintain.

LegendElement reads 表:位置 during parsing. It passes the value through EnumMapper.parseAxisPosition into the legend's tick mark, and on write it turns the tick mark back into text with EnumMapper.axisPositionName. The same kind of lookup exists elsewhere under other class names. DataSourceElement uses EnumMapper for data direction, ScaleSerializer and AlignmentSerializer use FormatValues, ChartHandler uses PlacementTypes, HeaderFooter uses HeaderFooterPositions, and GridLinesElement uses AxisTypes. Pulling these into one class makes the lookup single and predictable. I could instead keep EnumMapper and move everything into it. But "FormatNames" describes the job better, which is converting format names to and from values, so I'm collecting them there.

For this file the job is to swap the import and the two call sites while keeping the method names, so behaviour should not change. Every other caller of the old classes has to move at the same time or the build breaks. Afterwards I'll need to check that no references remain and then delete or empty the old classes. A round-trip test should pin down that a legend's 表:位置 reads and writes back the same string. That includes a null or unknown value, whose handling depends on whatever the moved methods already do.